Several callbacks in ApiCallbacks, for login, centers, app info and agenda, declare their success and error parameters as non-null. The adapters and use cases that implement them, and the generic ResultCallback, want to pass nullable values straight through. Because the signatures disagree, those implementations do not line up with the interfaces. The callback contracts should accept a possibly null response or error, so the network layer can forward whatever it receives without forcing or guarding values.

Right now the login, GetCentersCallback, GetInfoCallback and AgendaCallback interfaces take a non-null response in onSuccess and a non-null ErrorResponse in onError. Their implementers are moving to nullable parameters. AgendaListenerAdapter already overrides onSuccess with AgendaResponse?, and its doc says the signatures are nullable so a null value reaches the listener unchanged. ResultCallback<T> and RefreshTokenCallback are also becoming nullable. In Kotlin an override with a nullable parameter does not match a non-null one, so the interfaces have to match. I could keep the interfaces non-null and put !! or null checks in every adapter. That would add a crash or a silent drop at each boundary, and the adapters only forward values anyway. So I make the interface parameters nullable.

The doc on the login onSuccess still says adapters never pass null after errorCode == 0 matches. That stays true as behaviour, but callers now have to handle null at the type level. Every implementer of these interfaces has to change. Some, like GetInfoUseCase and AgendaListenerAdapter, refer to GetInfoListener and AgendaListener, so those names need checking against this file. A test should confirm that a null success value and a null error each pass through an adapter to the listener unchanged.